Connection handling in PapayaThread compares vConnector states against bare numbers: 2 means connected and 0 means disconnected. Only one comment explains this, and readers have to guess everywhere else. The checks should read as named connection states, so the intent is obvious and a later change to the state values does not quietly break connect, reconnect, or delegate notification.

Right now PapayaThread tests `con.state() == 2` after each connect attempt and when returning whether it connected. The main loop checks `con.state() != 2` to decide whether the connection has dropped. `onConnectionStateUpdated` branches on `newState == 0` and `newState == 2` to notify the `PotpConnectionDelegate` list. The only place these numbers are explained is the comment "state 0: disconnected, state 2: connected". The meaning of 1 and any other value is unclear. Another file probably has to give vConnector public named constants for these states, at least `DISCONNECTED` and `CONNECTED`. I'll use those names here so the meaning lives in one place.

I'm choosing named static constants on vConnector over an enum. `state()` and the `Delegate` callback both take and return ints, and converting them to an enum would spread into every implementer for no behavioural gain. The constants must keep the same values, 0 and 2. Otherwise the retry check, the reconnect dialog logic that uses `connected_time`, and the delegate notifications change meaning. Once the names carry the meaning, the explanatory comment can go. Other callers of `state()` elsewhere in the project still need a look for bare literals. A test should confirm that `CONNECTED` is 2 and `DISCONNECTED` is 0, and that a state update to each value still reaches the matching delegate callbacks.